The flag that decides whether the interstitial may be shown has an unclear name: ad1 in the settings screen and ad in the main activity. Nothing in the name says what it controls. Give it one descriptive name in both places, so its purpose is obvious and the two screens read the same way. Behaviour should not change.

In the preference screen, the Boolean ad1 is set true in onStart and onResume and false in onStop and onDestroy. onSharedPreferenceChanged checks it before calling interstitialAds.show(). The comment above it already says what it means: the interstitial should show only while this screen is started. The name says none of that. The main activity has the same kind of flag called ad, also set in onPause, so the two screens use different names for the same idea. I'm renaming both to canShowAd. It matches the comment and the check it guards.

This is a pure rename, so every read and write has to move together: the field, the four lifecycle methods here, and the condition in onSharedPreferenceChanged. In the other activity that means the field and its five lifecycle writes. The fields are package-private, so I should search for any other reference to ad1 or ad before finishing. I'm leaving the lifecycle logic alone, including this screen not clearing the flag in onPause. No new test is needed. Existing behaviour must stay the same, and the project must compile with no stale references.